The shared list and error layouts used by this screen and its sibling fragments have had their view ids reworked. The plan content fragment still refers to the old names (the list, the empty/error view and its retry button), so it no longer builds against the generated binding. The fragment should work exactly as before under the new names: the plan list loads and pages, a load error hides the list and shows the network-error view, a successful load does the reverse, and tapping retry reloads the data. The other fragments that use these layouts need the same update.

Today the fragment sets up `binding.recyclerView` with a `LinearLayoutManager` and the `MultipleItemQuickAdapter`. The error observer calls `hideLoading()`, shows `binding.emptyLayout.emptyView` and hides the list. The `PlanResponse` observer does the reverse, sets `R.layout.tips_empty` as the adapter's empty view, and finishes refresh and load-more on `refreshLayout`. Retry is wired through `binding.emptyLayout.retryButton` to `refreshData()`. In the regenerated binding the list is now `detailRecyclerView`. The error state is an included layout reached as `networkErrorBinding`, whose root is `rootFrame` and whose tappable retry control is `retryText`. The old accessors are gone, which is why this file fails to build.

I only want to rename references. Reworking how the fragment switches between list, error and empty states is out of scope. The sibling fragments take the same approach. `IndexRankContentFragment` moves to `detailRecyclerView`, `networkErrorBinding.rootFrame`/`retryText` and `emptyLoadingBinding.container`. `OtherScoreAndRankContentFragment` and `IndexRankFragment` get their own renames. Keeping each mapping one-to-one means the show/hide pairs stay as they are. The error observer still shows the error frame and hides the list, and the success observer hides the frame and shows the list. `binding.emptyLayout.setImage(ImageDefaultConstant.Companion.getEmptyImage())` stays as it is. I need to check that `emptyLayout` is still an include in this layout. If it is, it is now just the image holder, and the visible error state comes from `networkErrorBinding`.

Some oddities stay as they are. The layout manager and adapter are set on the list twice, and the first `setAdapter(adapter)` runs before `adapter` is assigned in the visible order. I keep both pairs and only rename them, so ordering and behaviour don't shift in a rename-only change. The error observer still ignores the `Boolean` it receives and still hides the list even when earlier pages were shown. That is existing behaviour, and the comment in the code already describes it.

The layout XML and any other users of these ids must change together with this file, or the build breaks elsewhere. A test should check four things. A load error leaves `networkErrorBinding.rootFrame` visible and `detailRecyclerView` gone. A `PlanResponse` leaves the reverse, and both refresh and load-more are finished. A click on `retryText` calls `refreshData()`. Pull-to-refresh and load-more still drive the adapter attached to `detailRecyclerView`.